The shared encoding base types in package o have been renamed. DashboardActivity_ViewBinding still extends the old base class, checks for and casts to the old tagged-element type, and builds its encoded form with the old sequence type. Sibling classes such as ActionSequence, BindingFragmentPair and DescribedBytes already use the new names. Until this class follows them it cannot build against the package. Its parsing of the optional tagged parts also cannot be trusted to match what the rest of the codebase produces. Decoding and encoding behaviour should stay exactly as it is.

Right now the class extends EncodableObject. Its sequence constructor reads a version from position 0 and looks at position 1. If that element is an instance of TaggedElement, it becomes the header through HeaderBlock.getInstance, and reading continues from position 2 with the index at 3. Then come the content block and another optional TaggedElement that becomes secondSet, followed by the octet block. A thirdSet is read only when Rdrawable() is greater than next. The static wrap factory takes a TaggedElement, and the encoding path ends by returning a new EncodedSequence.

The problem is the names, not the logic. The sibling classes now extend setThreadCount. They use hasSize for tagged elements, RemoteViewsActionAppWidgetAction for the sequence they read, PicassoLoadedFrom as the builder, and RequestHandlerResult as the encoded sequence they return. The new names are unclear about what they mean, but they are what the package now uses. So I will switch this class to them one for one: setThreadCount as the superclass, hasSize in every instanceof check, cast and in the wrap signature, and RequestHandlerResult as the return. Nothing else needs to move.

The instanceof checks need the most care. If I updated the casts but left the checks on an old type that happened to still exist, tagged headers and second sets would quietly stop matching. The optional parts would then be read as content or octets, which is misparsing, not a compile error. So I change every check and cast together. The index arithmetic stays as it is: next is index + 2, or index + 3 after a second set, and thirdSet depends on Rdrawable() > next. The flowCounter and flowState bookkeeping in these branches also stays as it is.

Other things still need a look. The local vector passed to RequestHandlerResult probably has to be a PicassoLoadedFrom, as in the sibling classes. The sequence, PicassoDrawable and PicassoExecutorServicePicassoFutureTask types already look current, but I should confirm them, and check any remaining callers of wrap. A test should parse sequences with no optional parts, with only a tagged header, with header and second set, and with a trailing third set. It should assert each field comes out where it belongs, and that encoding yields a RequestHandlerResult which parses back to the same fields.